When a Pro upsell is opened over live TV, for example from the multiview button, pressing back closes live TV itself instead of only dismissing the upsell. Back should close just the upsell and leave the user on live TV.

Right now the live TV screen registers its back handler with the enabled flag always true. It picks onBack from a chain: close the screen while a legal notice is pending, stop the current playback, close the schedule dialog, close recordings, hide sources, or otherwise close the screen. The Pro upsell is drawn by the host over this screen. Its own back handling probably gets pre-empted, because live TV's handler is always enabled, so a back press falls through to close. I can't just add the upsell as one more branch in the onBack chain, since the screen has no way to dismiss the host's upsell. Instead I'll turn the live TV handler off while the host's uiState has a non-null proUpsell. I reach that state by checking whether the context is the MainActivity and reading its view model.

If the context isn't a MainActivity, the handler stays enabled as before. The test should open the multiview upsell from live TV and press back. It should then see "Live no sources" with the upsell text gone. A second back should then leave live TV normally.